Tapping download on a movie card in the movie home list no longer works the way it should. The adapter still builds and submits downloads through the old movie download bean and the old download service entry point, and it imports the RxBus from its old package, while the rest of the app has moved to the current download model and event bus. Movie home downloads should go through the same path as the rest of the app, so that they appear in the downloads list. The red-dot badge and the "DOWN_POINT" notification should still fire when the movie is actually added.

Right now `addToDownloads` fills a `MovieDownloadBean` with `videofrom`, `movieId`, `postUrl` and `title`. It hands that bean to `DownloadService.getInstance().add(...)` and then checks `isAdded(downloadBean.movieId)` before logging analytics, setting the `TV_DOWN_SAVE_RED_DOT` pref and posting "DOWN_POINT" through `com.shapps.mintubeapp.bus.RxBus`. The service now expects the `DownloadMovie` model through `addDownload(bean, activity)`, and the bus class now lives under `eventbus`, so this adapter is out of step with both.

I'll switch to `DownloadMovie`. I set the id through `setMovie_id` and the poster through `downPosterUrl`, and keep `videofrom = 0` and `title` as they are. I'll call `addDownload` with the adapter's `activity`, which the new entry point takes. I could add a mapping helper from the old bean, but the old bean is what's being retired, and the adapter only sets four fields, so building the new model directly is simpler.

The success check has to read the id back through `getMovie_id()` so it matches what I stored. The "isAdded after adding" logic stays as the comment describes. `addDownload` probably involves the activity for prompts or permissions, so the add may not finish at once, and in that case `isAdded` could return false here. That needs a look. The `Movies20Bean` now extends the list response's bean, so `getId`, `getCover` and `getTitle` should still resolve through inheritance. Any other code still importing `bus.RxBus` or `MovieDownloadBean` needs updating too. A test should confirm that a successful add stores the right id, title and poster, sets the red-dot flag and posts "DOWN_POINT", and that none of those happen when `isAdded` reports false.